On the certification info screen, a troupe certification (type 3) shows an empty card. There is no background, no organization name, and no principal name or number. Only the label from a later step appears. Troupe certifications are organizations, like institution (2) and theater (4) certifications, so they should show the same populated organization card.

In the `onChanged` observer, the switch on `getData().getType()` handles cases 2 and 4 together. That branch sets `bg_certification_card` and `setIsOrganization(true)`, fills the organization name from main_name, and calls `setName` and `setNumber` with the principal's `getPri_name()` and `getPri_code()`. Case 3 has its own empty branch that only breaks. A comment above it notes that a type 3 card gets just the label from the second switch. So troupe records reach the screen with data but nothing bound to the card.

The simplest fix is to make case 3 fall through with 2 and 4 and drop the empty branch. I'll also update the header comment to list types 2, 3 and 4. I assume troupe payloads carry `principal_data` the way institution and theater payloads do. If a troupe record comes without it, `getPrincipal_data()` would return null and the `getPri_name()` call on it would throw, so the API contract probably needs a check.

The second switch that sets the label should stay as it is. A test should check that a type 3 record sets the organization background, `isOrganization`, name and number, and that types 2 and 4 behave exactly as before.